The error handler that turns failures into toasts is written against unclear single-letter names for its interface, its logging and its toast helper. It should use the readable library and app names, so that it is easy to follow and consistent with the rest of the codebase, while behaving the same.

Right now ErrorHandler implements an interface called b_2 and overrides a method named a. That method logs through m.a.a_2.c.b and then picks a message. ApiException messages are shown as they are, and other failures get localized text. showToast then hands the text to d_2.d. The names say nothing about intent. The same cleanup is under way in other files, for example ErrorConsumer, which moves to Consumer, accept and Timber.e. So this handler should follow the same pattern so it still fits in with those callers.

I'll make ErrorHandler implement io.reactivex.functions.Consumer of Throwable and rename the override to accept. Logging goes to Timber.e(t), and showToast delegates to AppUtils.showToast. The branching on exception type stays as it is. Subscribers that pass this handler as an error callback probably need a look to confirm they compile against Consumer. A test should check that an ApiException's message is toasted unchanged and that timeouts and unknown hosts get the localized strings.